Log tags and intent strings are typed out by hand everywhere. The picker code writes "skin-picker/picker" and other code writes "skin-picker". A typo or a later rename can leave messages under a tag nobody filters for. Each tag should be defined once and used the same way in every call site.

In PackagePickerActivity, the skin-color check logs two warnings through ExceptionLoggingUtil.w with the hard-coded "skin-picker/picker" tag. One is for a skin whose resources can't be found and one is for SKIN_COLOR metadata that isn't a color resource. In both cases the skin is skipped and the loop goes on. The same literal is repeated in IddReporterImpl, IddEventManager and MultiUserUtil. Common-side classes like ConfirmOperationActivity, BackgroundHandler and SkinAddedNotificationService use "skin-picker" instead, and ConfirmOperationActivity also spells out its intent actions and extras as raw strings.

Rather than adding a private static TAG to each class, I'll point picker classes at a shared picker Constants.TAG and common classes at common Constants.TAG. That keeps the existing split between the two tags, so existing log filters should keep matching as long as each constant holds the string it replaces. The messages, log levels and skip-and-continue handling stay as they are. In this file I only swap the tag argument. If it lives outside the picker package, it also needs an import. A quick check that the tag values equal the old literals is enough to pin this down.